The face contour pattern adapter no longer builds against the shared pattern list base class, which now has one consistent API for all makeup panels. The adapter still uses the older names for binding a pattern to a row, reporting the pattern view type, the default first item, replacing the item list, and its item and view holder base types. It needs to follow that base again, like the eye color, eyebrow and eyeliner adapters, so the face contour panel still lists its patterns and keeps its current loading behaviour.

Today FaceContourPatternAdapter extends FragmentSkuListAdapter. It binds each row by calling setPattern on the holder, and it overrides getPatternViewType to return ViewType.PATTERN. When it loads, it puts defaultPatternItem into a fresh list and passes the list to replaceItems. It then fills that same list on AppSchedulers.BACKGROUND and applies it again with replaceItems on the main thread in doFinally. Its PatternItem and PatternViewHolder extend PatternItemSource.BasePatternItem and BasePatternViewHolder. PatternItemSource now declares getDefaultViewType, and its nested base types are PatternItem and PatternViewHolder. FragmentSkuListAdapter's findTypePosition already compares against getDefaultViewType. So every old name here is a compile error or an override that no longer overrides anything.

I'm going to rename, not wrap the old names in shims. The sibling adapters move to the same names: EyeColor, Eyebrows and Eyeliner to onBindViewHolder and bind, and Wig, Lipstick and EyeShadow to getDefaultViewType. Keeping a second vocabulary in one adapter would only drift. The holder call becomes bind(item.getPattern()), the view type override becomes getDefaultViewType, and both list updates go through setItems. The seed item becomes defaultItem, which is probably inherited from the base now; I still need to check where it is declared. The nested classes change their superclasses, and their constructors stay as they are.

The threading must not change. The list is handed to setItems, filled off the main thread, and applied again in doFinally. I keep that order exactly, so the default item still appears first and is still present after the fill. A test should check four things: a bound holder gets the item's pattern, every row reports PATTERN.ordinal(), the default item is at position 0 before and after loading, and the loaded patterns show up once the Single finishes.